The AdManager method that releases the connect result screen's native ad is named as if it resumed the ad, but it actually closes it. Callers in the connect flow read misleadingly. The method needs a name that matches what it does, so readers aren't misled about ad lifecycle.

In AdManager, resumeConnectResultAd checks whether connectResultAd is non-null and, if so, calls closeConnectResultAds on it. It never resumes anything. ConnectActivity calls it in two places: at the start of a connect attempt and in isAdLoaded. Each time, loadConnectResultAd follows right after. The comments there already describe the intent correctly: the native ad that the last result screen showed is released and the next one is loaded. Only the name contradicts this. I'm renaming the method to closeConnectResultAd so that it matches the closeConnectResultAds call it wraps. I'm not adding a separate method alongside it, because the old name would keep misleading readers.

Behaviour doesn't change. The null check, the close, and the load-after-close order all stay the same. Both call sites in ConnectActivity need updating. Other callers elsewhere in the project probably exist, so I still need to search for them. A test should pin down that the start of a connect closes the existing connect result ad before a new one is loaded, and that nothing fails when no ad exists yet.